Tapping another runner's avatar on the track does not show that runner's account. The hit test checks a rectangle that never follows the avatar as it moves. Taps should register wherever the avatar is actually drawn, so players can look up rivals.

In draw, UserModel computes currentPosition and sets rectF from currentX and currentY, then draws the bitmap at currentPosition[0] and [1]. Nothing in that method updates currentX or currentY, so rectF and isTouching both still use whatever those fields held before. The hit box never moves with the avatar. The isTouching comment even says it ignores the position from getCurrentPosition, which is exactly the mismatch causing the bug.

The fix is to copy currentPosition into currentX and currentY, cast to int, just before rectF is set in draw. That keeps the bitmap, rectF and the hit test in agreement. I could instead make isTouching read currentPosition directly, but that would still leave rectF stale. The comment then needs to say the rectangle is wherever draw last put the avatar. A test should place a rival on the track, wait until getCurrentX moves off its starting value, tap at the avatar, and check that their account shows.